GoForwardAction in the examination flow no longer compiles against the current chat UI state. The copied state still names the old fields for dialog visibility and the dismiss countdown, and an unused navigation import remains. It should build again. Going forward must still close the dialog, reset the view state and countdown, and open monitoring detail.

GoForwardAction reads the view model's uiState. It copies the state with isDialogVisible set to false, viewState set to ChatViewState.Default and dismissTimeoutSeconds set to 0f, then pushes MonitoringDetailKey(0) on receiver.router. The state class probably now exposes these fields as showDialog and progress, so the named arguments to copy no longer resolve. Because copy keeps every other field as it is, I only rename the arguments and keep their values. The import of navigation.BottomSheetBackstack is unused here, and that package is probably being moved or renamed, so I drop the import rather than repoint it.

I keep the router push as it is. Other call sites in this refactor are moving away from BottomSheetBackstack casts toward pushing keys directly, which this action already does. I should check that progress really means the same countdown that dismissTimeoutSeconds did. A test should check that after invoke the dialog is hidden, viewState is Default, progress is 0, other fields are unchanged, and MonitoringDetailKey(0) has been pushed.